The cost-optimisation screen has to show, for each package, its name, SMS cost, call cost, total, monthly fee and id. Today AppUsage only has generic fields, with no clear way to fill them as a package cost summary. I want that possible without a separate model class.

AppUsage today holds generic fields: name, firstValue, secondValue, sortKey, ratio and rank. compareTo orders instances by sortKey through Float.compare. OptimizeCostFragment wants to reuse this class for a per-package cost summary. The fragment sets the package name, the SMS fee, the call fee, the total, the monthly subscription fee and the package id. If it wrote the generic fields directly, the mapping would be hard to follow. So I'll add plainly named setters that write the existing fields: package name into name, SMS fee into firstValue, call fee into secondValue, total into sortKey, subscription fee into ratio, and package id into rank. A short comment will record this mapping.

I'm not adding a separate class or new fields. Because the total lands in sortKey, the existing compareTo already sorts packages by total cost, cheapest first. That keeps any list or sort code that already works on AppUsage usable unchanged. One edge to watch is the package id. It goes into rank, so anything that reads rank as a display position would now see an id. The fragment must not mix the two uses. A test should set these values and check that sorting orders the summaries by total fee. It should also check that the getters for name, firstValue, secondValue, ratio and rank return what was set.